The repository class that wraps our Realm queries is hard to read because many names say the wrong thing. The public method that returns an artist's songs is named as if it were about productions. `getProductionById` calls its parameter and result "artist", and the artist list is held in a variable called `productionRealmResults`. There is also a needless cast, an unused log string, a loop variable that calls a playlist entry a "song", and temporaries that only get returned. I want names that match what each piece handles, and the dead bits gone, with no change in behaviour, so readers and callers stop being misled.

Right now `getProductionSongs(int artistId)` queries `Artist`, filters on `status` equal to 1, and returns a `RealmList<Song>`. Both its doc comment and its body are about artists, so only the name is wrong. `getProductionById` has the reverse problem. It queries `Production` by `id`, but the parameter is `artistId` and the local is `artist`. The method that lists active artists sorted by `order` stores them in `productionRealmResults`. Anyone skimming these would reasonably mix up the two entity types, and in a repository that handles both that confusion is costly.

The smaller issues come from the same sloppiness. In `buildRealmConfiguration`, a local is named `mAppConstant`, which reads like a member field even though it is not one. In `getRecentAlbums`, the result of `getDownloads()` is cast to `List<Download>`. That cast is probably redundant given what `getDownloads` returns, and I should confirm this before relying on it. The playlist loop calls each `PlaylistEntry` `song` and then calls `song.getSong()`, which reads oddly. The file-existence check builds a `logMessage` string that nothing uses. Several methods assign to a temporary only to return it or copy it into a cached field such as `allSongs` or `popularSongs`.

I will rename `getProductionSongs` to `getArtistSongs` and rename the parameters and locals to match their types. I considered keeping the old name as a deprecated forwarder. Since this is an internal app class, a clean rename with the callers updated is simpler and leaves no misleading name behind. None of this touches query logic. The same filters, sort fields, sort directions and `closeRealm()` calls stay in the same order. Folding the temporaries into direct returns or assignments changes nothing, because each temporary was used exactly once.

There are a few edge cases I want to keep exactly as they are. The cached `allSongs` and `popularSongs` must still be filled from `toSongList` after `closeRealm()`. The download lookup must still return null when there are no results, and `first()` otherwise. The file check must still return true only when the file exists and its length is greater than 0. `getArtistSongs` keeps its documented behaviour when no active artist matches the id. The rename does not touch that path, and I am not changing its semantics here.

Other code has to move with the rename. `AlbumLoader.loadArtist` calls the old method name and needs to call `getArtistSongs` instead. I still need to search the project for any other callers of `getProductionSongs`. I am doing similar naming cleanup nearby: `StatsSyncTask` gets clearer locals, `SyncDataTask` loses unused timestamps and a misspelled variable, and `PlaylistEntry2` stops calling its row id a "song order". For `PlaylistEntry2`, `SyncDataTask` keys its map by that accessor, so the map call has to switch to the new getter.

Tests should pin down that behaviour has not moved. `getArtistSongs` should return the songs of the active artist with the given id. `getProductionById` should return the production with the matching id, or null when none exists. The artist listing should still come back sorted ascending by `order` and include only status-1 rows. `getRecentAlbums` should still list each album once across downloads and playlist entries, and skip entries whose album is null. The file check should return false for a missing or empty file and true for a non-empty one. A compile of the whole project should confirm that no caller still references the old names.